Application.createContext and TestProgram.start both take a varargs list of extra configuration classes to register beside Application. Nothing seems to need that hook any more. It widens the API and makes tests look as if they can swap in their own beans. The context should be built from Application plus property overrides only.

Today createContext(Properties overrides, Class<?>... extra) loads application.properties and layers system properties and then the overrides on top. It registers Application and, when extra is non-empty, registers those classes too before refresh. TestProgram passes its own varargs straight through: start(extra) calls the constructor, which calls createContext(settings, extra). The extra path only makes sense if some test still needs additional configuration. I expect none does, but I still need to search all callers of TestProgram.start and createContext to confirm that before dropping the parameter. I could keep the varargs and ignore them, but that leaves a misleading signature. Removing the parameter outright makes any remaining caller fail to compile, which is the check I want.

So I drop the parameter and its javadoc line from createContext. The property layering and the single register(Application.class) stay as they are. TestProgram's constructor and start lose their varargs too. A test should confirm that TestProgram.start() still yields a working context with the per-run db.url and the temporary export.dir taking effect.